The MobilePay gateway's "is the app installed" check only works with a callable use case. The new payment-method selector tests build the gateway on a package-manager-backed checker. They need MobilePay to count as installed there, with production and non-production package rules unchanged.

Today `isInstalled` calls `isAppInstalledUseCase` directly as a function with a package name. In production it checks only `MOBILE_PAY_PACKAGE_NAME`. Otherwise it accepts `MOBILE_PAY_PACKAGE_NAME_STAGE` or `MOBILE_PAY_PACKAGE_NAME`, short-circuiting on the stage package. The injected dependency is moving to a type that exposes a named `isPackageInstalled` query instead of an invoke operator, which is probably what the selector test passes into `DefaultMobilePayGateway`. So each call site has to call that method explicitly. I keep the property name `isAppInstalledUseCase` so the change stays small. Both branches and the OR order stay exactly as they are.

The constructor parameter type and the DI wiring probably change elsewhere, and any other place that invoked the old use case still needs a look. A test should pin two cases. First, installing only the production package through the shadow package manager makes `isInstalled` true in a non-production build. Second, with nothing installed it stays false, and the selector then leaves MobilePay out.